The bot's speech code computes values it never uses. The killed and suicide speech routines each look up the current weapon's title, and the suicide branch looks up the killer's player name. None of these are used. These dead lookups clutter the code, may trigger unused-variable warnings, and should be removed without changing what the bot says.

In speechKilled and speechSuicided, a local `weapon` is set from LoqueWeaponInfo.getInfo(memory.inventory.getCurrentWeapon()).title. Neither routine uses it. Each one only picks from its msgs array. In the kill-message handler, the branch where memory.self.hasID(msg.killerID) is true also builds `info` and `name` from memory.players.getPlayer. It then calls speechSuicided() with no arguments, so that name goes nowhere. The else branch does its own lookup to get a name for the killer.

I'll delete these locals and keep everything else as it is. The only behavior these lookups could have is a side effect in the getters, or an exception if getInfo returns null and `.title` is read. I'm assuming the getters are plain reads; that still needs a look. If so, dropping them only removes a possible failure point, and the chosen lines stay the same. speechKilled still takes its `name` parameter, so no callers change. A quick check should confirm that a self-kill still produces a suicide line and that a kill by another player still names the killer.